Two tests cover the "scrollonly" preference in the card viewer, and they overlap. One of them fakes two-finger swipes by calling the swipe handler directly with a finger count of 2, which skips the real touch path. I want a single test of scroll-only mode that checks two things with real gestures. A one-finger swipe up does not flip the card. Two-finger swipes flip and jump in every direction. It should also show that a one-finger move and a two-finger jump work together. This keeps the suite smaller and makes the test reflect how people actually use the viewer.

Today `scrollOnlyLeavesOneFingerForScrollingAndMoving` sets "scrollonly" on a 30-card deck. It checks that a one-finger `onSwipe` up returns false and leaves the page without `<code>`. It then calls `onSwipe` with two fingers to flip the card, and moves with one- and two-finger SWIPE_LEFT calls. The separate `twoFingerSwipesFlipAndJumpInEveryDirectionWhenOneFingerScrolls` repeats the same setup and uses `Host.twoFingers` to drive real multi-touch gestures: up to flip, down to flip back, then left and right to jump. Calling `onSwipe(..., 2, ...)` only proves the handler branches on the finger count. It does not prove that the touch listener reports two fingers. The `Host.twoFingers` path covers that, so the direct two-finger calls add nothing and I am dropping them.

I'm folding both tests into one, renamed `scrollOnlyLeavesOneFingerForScrollingAndTwoFingersSwipeEveryWay`. It keeps the one-finger swipe-up assertion, then uses the gesture helper to flip up and back. One edge case matters here. The old jump test started at card 1, so jumping left to 11 and then right back to 1 could not tell a real backward jump of 10 from clamping at the first card. To fix that, the new test first makes a one-finger SWIPE_LEFT to reach (2/30). The two-finger left jump should then land on (12/30), and the two-finger right jump should return to (2/30). That pins down a true 10-card step in both directions, and it shows that one-finger moves still work in scroll-only mode.

No production code changes for this. The deck, the preference setup, and the `viewer`, `page` and `subtitle` helpers stay as they are. In the same spirit of tidying, the repeated search-from-list steps in SearchTest are being pulled into a small helper.